The withdraw dialog styles its button through builder calls whose names are unreadable symbols, so no one can tell what the code does. The button should keep the same colours and gradients, with code that can be read and maintained.

In MoneyWithdrawDialogFragment, when withdrawInfo.getMoney() is at least 0.01, the button gets text colour #D54900 and a yellow gradient from #ffffe29a to #ffffd262. Otherwise it gets text colour #797979 and a grey gradient from #E2E2E2 to #D9D9D9. Both paths call two ShapeDrawableBuilder methods, ܛ and ዌ, whose names say nothing. The first takes two colours and probably sets the solid gradient. The second probably applies the result as the button's background.

I'm giving these methods descriptive names, setSolidGradientColors and intoBackground, so the dialog reads clearly. Since no other files call the builder, the rename only has to land at the calls in this dialog. The colours, the 0.01 threshold and the branch logic stay as they are. A check should confirm both button states look the same as before.